The response inspector's report never appears anywhere: the summary object is built and converted to text, then thrown away. HTML bodies written with uppercase tags like "<HTML>" or "<!DOCTYPE" are also not recognised as HTML. Inspection results should be visible, and HTML detection should ignore case.

Right now the method ends by building an InspectionResult from url, status, contentType, text.length(), format, structure and authError. It calls toString() on it and discards the value, so the whole inspection has no observable effect. I want to route that string through java.util.logging at info level, using a logger named after ResponseInspector. It is the least intrusive choice: I'm not changing the return type and forcing every caller to change. The fully qualified logger reference avoids touching imports. The comment that byteCount is a character count still applies, since text.length() stays as the argument.

The HTML branch tests trimmed for "<html", "<table", "<div" and "<!doctype", all lowercase, so uppercase markup falls through. A lowerCase variable probably already exists earlier in the method. It likely backs the JSON or other checks, but that still needs a look. I'll test against it, and jsoup still parses the original trimmed text. Tests should check that a "<!DOCTYPE HTML>" body gives format "HTML", and that a log record containing the result's text is emitted.